Several ad-related test setups each repeat the same two steps: they start a local server that answers a plain config JSON, then point the global config URL at it. This boilerplate is duplicated and easy to get out of step. The goal is one shared way to get a ready config server, used everywhere.

Right now BannerAdsTest, MagicNoteTest, StartAdsTest and MagicNoteStart each build a LocalServer with the same literal body, {"result":"0","data":{"interval":600}}. Each then assigns AdNetworkConstants.CONFIG_URL to server.url("/ad/config/init"). If a test forgets the assignment, or copies the JSON with a typo, the ad library probably goes to the wrong endpoint or gets a different config. The fix belongs in LocalServer, since it already owns the server and its url helper. I'm adding a static factory there that creates the server with that body, sets CONFIG_URL and returns the server. That keeps the AdNetworkConstants import in one place, and the test files can drop theirs.

I'm keeping the public constructor, so tests that need a custom body still work. The factory throws IOException, as the constructor probably does. MagicNoteStart uses try-with-resources, so the returned object must still be the AutoCloseable LocalServer, and it is. PlatformManager.reset() stays in each @Before, ahead of the server call, as it runs now. The existing tests passing unchanged in behaviour is the check here. No new assertion is needed.